An HMAC computed over an empty message, with no data passed to update before doFinal, comes out wrong. Finishing one MAC also leaves the object in a state that can spoil the next message on the same key. Empty input and repeated use must both give correct tags.

Right now doFinal passes the buffered bytes straight into innerHash.processFinalBlock. Then it builds the outer hash from outerPad and the inner digest, and only resets bufferOffset. Setup of the inner hash probably happens lazily inside update, guarded by the started flag. If nobody calls update, that setup never runs, so the inner pad is never absorbed. Also, nothing clears started after finishing, so the next message would skip setup too. My plan is for doFinal to call update with LineConstants.EMPTY_BYTES and zero length when started is false, and to clear started next to bufferOffset. That keeps the setup logic in one place instead of copying it into doFinal.

At the same time I switch both hashes to doFinal(data, off, len), the finishing name the digest classes now use elsewhere. Other callers are also moving to the digest and digestBits names, so the whole tree has to agree before it builds. Tests should check an empty-message HMAC against a known reference value. They should also check that two messages MACed back to back on one instance give the same tags as fresh instances.